The light-effect screen no longer builds against the current shared photo-editing base and libraries. It still calls the image helper through an old package path, uses unclear one-letter methods on the top bar and the effect list adapter, and overrides hooks and helpers that the base activity no longer offers under those names. Sibling editing screens have been moved to the readable API. This screen needs the same treatment so the app compiles. Confirming a chosen effect should go through the shared ad step before the image is saved, as the filter and text screens now do.

Right now the light screen sets itself up in an `initViews` override. It returns early when `loadPictureExtra()` is true. Otherwise it calls `v`, `i` and `t` on the `QMUITopBarLayout` for the title and the cancel and confirm buttons. It wires the `LightAdapter` with `V` and reads items through `y(i)`, reports a bad picture through `showMessage`, and overrides `onViewReady` to post `saveImage()`. Inside `saveImage` it uses `showProgress`, `hideProgress` and `activityContext`. The image helper comes from `cylanix.com.erhbiq.d.f.ImageUtils`. It is unclear what those short names stand for, and the neighbouring activities have already dropped them. So this file is the odd one out and probably fails to compile against the current base class.

The sibling screens show the target vocabulary. The text, canvas and filter screens now override `initView`. They use `setTitle`, `addLeftImageButton` and `addRightImageButton` on the top bar, `setOnItemClickListener` and `getItem` on adapters, and `showTip` for errors. They import `ImageUtils` from `cylanix.com.erhbiq.util.image`, call `ImageUtils.saveBitmap(mContext, …)`, and use `showLoading`/`hideLoading`. They also route confirmation through `showAd()` and react in an `onAdClosed()` override. I'm aligning this file with all of that rather than adding local shims for the old names. Shims would keep two vocabularies alive and hide the mismatch with the base class.

The behavioural part needs care. On confirm, the current code finishes when `lightAdapter.selectedPosition == -1` and calls `revertSelection()` otherwise. The save itself is triggered from `onViewReady`. The filter screen now calls `showAd()` and does its work in `onAdClosed()`. I'll do the same here. Confirming with a selected effect calls `showAd()`, and `onAdClosed()` calls `super.onAdClosed()` and then posts `saveImage()` on the top bar. Whether the base class always ends up calling `onAdClosed` is something I still need to check in `PsBaseActivity`. If it can skip the ad without calling that hook, the save would never run.

Edge cases stay as they are. The early return on `loadPictureExtra()` still means no listeners get attached. Tapping the already selected list item still exits the click handler early, now through a label renamed to `return@setOnItemClickListener`. The saving thread still reads the bitmap from the preview `ImageView` and applies `ImageUtils.getEffectStrength` on the effect view. Only the context passed to `saveBitmap` changes to `mContext`, and the save path still comes from `App.getInstance().savePath`. Hiding the loader, setting `RESULT_OK` with `createResultIntent(path)` and finishing stay inside `runOnUiThread`.

I am leaving `SpecialEffectsView.v()` alone because nothing in the sibling screens tells me its readable name. I'll check whether that view's API was renamed too. The other activities across the project that extend `PsBaseActivity` need the same pass. Any remaining callers of the old `d.f` package also need checking.

For tests, I want three behaviours pinned down. First, confirming with no effect selected finishes without saving or setting a result. Second, confirming with an effect selected calls `showAd()`, and a following `onAdClosed()` leads to a saved file and a `RESULT_OK` result carrying its path. Third, selecting an item sets the effect view's image to that item's `bigIcon`, and tapping the same item again does nothing. A compile of the whole module is the first check that the renamed overrides actually match the base class.